The fixed-phrase message block does not compile. Its emoji handling uses a registry name and a span name that are never imported. It also asks for the emoji load state in a form Kotlin rejects. Fixed-phrase text should build again and still get emoji processing once emoji support has loaded.

Inside `SendFixedPhraseMessageBlock`, the code gets `EmojiRegistry.get()` and switches on the load state. In states 0 and 2 it does nothing. In state 1 it replaces `text` with the result of `process(0, text.length, 0, text)`, or keeps the original if that is null. The comment notes that any other state starts a load. The file also relies on `EmojiGlyphSpan`, probably where it looks for spans after processing. Neither name resolves, because nothing imports them. I alias `androidx.emoji2.text.EmojiCompat` to `EmojiRegistry` and `EmojiSpan` to `EmojiGlyphSpan`, so the existing names in the body keep working. Renaming every use would do the same job with more churn.

The second error is `loadState()`. `EmojiCompat` exposes a Java getter, so Kotlin accepts `getLoadState()` or the `loadState` property, but not `loadState()`. I use the property form. The integer branches stay as they are. A test should check that text is processed in state 1 and left alone in states 0 and 2.